The payment plugin does not compile for host apps whose build targets Java 7 source level, which has no lambda support. It should build there unchanged and behave exactly as it does now, including the "03" pay channel that orders through the quick-pay service.

When `request.payChannel` is "03", `UnifyPayPlugin` fills a `Bundle` named `parameters` from the JSON fields (merchantId, merchantUserId, merOrderId, signType and the rest). It then wraps the call to `mUmsQuickPayService.getService().payOrder(parameters, new PayOrderResultListener())` in a lambda `Runnable`, and the `RemoteException` is caught and printed. The comment after it says the order waits for the binding if the binder is not yet connected. The lambda is the only thing here that needs Java 8. The same form recurs across the plugin: callbacks in `NetManager`, dialog listeners in `Common`, the `StateMachine` listener, and the return buttons in the activities. So I'm doing it project-wide, and the remaining files probably need the same look.

I rewrite the `Runnable` as an anonymous inner class with the same `run` body. Java 7 has no effectively-final capture, so `parameters` must be declared `final`. The try/catch and the listener stay as they are, so behaviour does not change whether the runnable runs at once or after binding. A test should compile the module at source level 1.7. It should also check that channel "03" still passes the same Bundle to `payOrder` in both cases: when the service is already bound, and when the order has to wait for the binding.